In the "protects me" list, a recycled row that once showed a ward can keep that ward's icon and label when it is reused for a user who has no ward level, or no ward data at all. Such rows should show no ward icon and an empty label, so that no one appears to hold a protection level they don't have.

Right now the bind method resets tv_day to the user's sign before looking at ward data. It does nothing of the kind for the ward icon or the protect label. When ward_data is null, or its level is null, those views keep whatever the last bound user left in them. The comment even says so: a null level leaves icon, label and colour untouched. With RecyclerView reuse, a row that showed a level "2" ward keeps that icon and label for the next user, who has none. Level "0" hides the icon, but a missing level has no such branch.

I'll follow the tv_day pattern and reset first: set iv_protect_icon to GONE and clear tv_protect_label before the ward branch. Then the ward branch only has to fill in what a real level needs, so I don't have to add an else to every null path. The colour is probably still carried over and needs a look too. The test should bind a level-"2" ward and check that the label shows protect_open_2. It should then rebind the same row with a user who has no ward and check that the icon is GONE and the label is empty.